The theme app's Java sources carry leftover boilerplate that linting flags: explicit casts on findViewById results and redundant parentheses around LayoutInflater.from. This clutter hides real warnings. The adapter and activities should read cleanly with no change in behaviour.

In ThemeIconsAdapter the constructor wraps LayoutInflater.from(context) in an extra pair of parentheses that do nothing. In getView, the result of convertView.findViewById(R.id.imgIcons) is cast to ImageView. The same cast pattern appears in MainActivity for the Buttons and for the credit dialog's TextView. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the assignment target, so the casts are redundant noise. I drop each cast and the stray parentheses, which leaves the declared types as they are.

Behaviour should not change. The inferred generic cast still fails at runtime if a layout id points to a different view type, just as the explicit cast would. The build probably needs a compile SDK that has the generic signature, so that is worth checking. I leave getView's inflate-every-call approach alone, because that is a separate concern. No new test is needed. The existing screens should still bind their views and show the icons as before.